Model and display-state classes check field equality through two different helpers in the team's `Preconditions` class, `equal` and `areEqual`, depending on the file. `ActivityEventState` uses `equal`, and neighbouring classes use `areEqual`. That inconsistency is confusing, and it ties plain data classes to a team utility for what is standard null-safe equality. These classes should use the Kotlin runtime's standard equality and null-check helpers. Behaviour must not change: two states with the same field values stay equal, and null fields compare as before.

`ActivityEventState.equals` casts the other object and then compares fields one at a time. For each reference field, such as `imageUrl`, `header`, `title`, `description`, `quantity`, `usdPrice`, `price`, `cryptoSymbol`, `from`, `to`, `happenedAt`, `eventName`, `eventIcon` and `link`, it returns false on the first mismatch reported by `Preconditions.equal`. The two boolean flags, `isHeaderVerificationIconVisible` and `isTitleVerificationIconVisible`, are compared with `!=`. The class comment says most fields may be null, so the helper has to treat two nulls as equal and must not dereference a null receiver.

The need is consistency more than a bug. Across the codebase the same job is done by `Preconditions.equal` in some classes and `Preconditions.areEqual` in others. Examples are `Collection3` and `AssetMedia` on one side, and `Asset1` and `CryptoLogoState` on the other. Constructors also use `Preconditions.checkNotNull`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with exactly these meanings. Switching every model class to those two calls gives one spelling everywhere and probably lets the team helper be removed later.

I could keep `Preconditions` and just normalise everything on `areEqual`, or write inline `Objects.equals`. Both would still leave a second vocabulary next to the Kotlin runtime the project already ships. So I replace the import and each call with `Intrinsics.areEqual`, and leave the comparison order and early returns as they are. Whether `Preconditions.equal` and `Intrinsics.areEqual` handle nulls identically still needs a look. I expect both to be null-safe and to fall back on the left operand's `equals`. If `equal` did anything unusual, such as identity-only comparison, this move would change results, and I would need to catch that.

The boolean comparisons and the `this`/instanceof guards do not change. The comment asks that equals, hashCode and toString stay in step when fields are added. Since no field is added, hashCode and toString need no edit here. The same replacement has to happen in the other model classes that import `Preconditions`, including `PriceEntity`, `OrdersEventState`, `OnImageMediaType`, `Bid`, `Collection3`, `CryptoLogoState`, `AssetMedia` and `Asset1`, and probably more. Their constructor null checks move to `Intrinsics.checkNotNull` with the same parameter names as messages.

A test for `ActivityEventState` should build two instances with distinct but equal field objects and assert equals in both directions. It should confirm that all-null fields compare equal, and that null against non-null is unequal either way round. Changing any single field, each boolean flag included, should break equality. Equal instances should still produce equal hash codes.